The navigation settings popup and its neighbouring navi UI classes get resources, inflate layouts and read the current navigation theme through a helper whose class and member names say nothing: `is.b(context)`, `is.a(context, layout, null)`, and a static field also called `is.a`. One name serves as both a method and a field, so a reader cannot tell from a call site what is being fetched. These call sites should read clearly, say what each step does, and behave exactly as before: same resources, same inflated views, same theme checks.

Today the popup's constructor loads its `Resources` with `is.b(context)`. It compares the static `is.a` against `AMapNavTheme_Black` and `AMapNavTheme_White` to pick tab drawables and text colours, but only when `showAllSettings` is false. It inflates its root `NightModeLinearLayout` with `is.a(this.context, layout, null)`. `processNightMode` reads the same static `is.a` twice to decide whether to return early. So within one file, `is.a` means a theme style id in some places and an inflate call in others. The fix is to give the helper names that state intent. Resource loading becomes `ResourceUtil.getResources`, inflation becomes `ResourceUtil.inflate`, and the current theme style becomes the field `ResourceUtil.theme`.

I am going with a plain rename rather than adding wrappers in this class or calling `LayoutInflater` directly. A rename keeps the helper's behaviour exactly as it is, including whatever it does to resolve resources for the navi theme. Changing the inflation path could quietly change which resources back the views. Giving the static theme field its own name, separate from the inflate method, also removes the overload that made `is.a` so hard to follow.

The rename has to reach every caller, not only this popup. `LbsNaviController` uses the same resource and inflate calls. `SuggestPathPopup` inflates through it too. In the same sweep I want to give the other unclear helpers in `LbsNaviController` names as well: `iu.a` for the route strategy, `iq.a` for the preview button's long-click listener, and `ok.a` for the BLUETOOTH permission check. Other files probably call these helpers too, and I still need to search the project for every remaining reference so nothing is left pointing at an old name.

Behaviour must not move, and a few details depend on that. The theme is read as a static field when the constructor runs, so it must still be that field, read at that moment, not a value worked out later. When `showAllSettings` is true, the tab drawables and colours stay null or 0. The comment in the code already warns that `updateTabStyles()` must not be called in that case, and nothing here changes that. The early return in `processNightMode` must keep its exact condition: it returns when `showAllSettings` is false, or when the theme is Black or White. The cast of the inflated root to `NightModeLinearLayout` depends on the inflate helper returning the same view type as before.

A test should pin down three things. First, under the Black theme with `showAllSettings` false, the constructor loads the tab drawables and sets the colours `#B4343437`. Under the White theme it uses `#7F202022` and `#CC202022`. Second, `processNightMode` does nothing when `showAllSettings` is false, and does nothing under the Black or White theme. Third, the root layout inflates and the strategy, broadcast and car-direction layouts are found by id.